GsonConverterFactory's response-converter method is declared in terms of an unreadable body type, km.b0_2. That makes it hard to see that the factory turns OkHttp response bodies into Gson-parsed objects. The signature should name the real OkHttp response body type, matching the converter and parser code around it.

Right now the factory's `b(Type, Annotation[], f0_2)` method returns `h_2<b0_2, ?>` and imports `km.b0_2`. It builds a `GsonResponseBodyConverter` with kind 0, the shared gson and an adapter from `TypeToken.get(type)`. The converter's `a` method casts its value to that same body type and reads its charset-aware reader. So the type is really OkHttp's `ResponseBody`, and the converter is being moved to `okhttp3.ResponseBody` and `MediaType` too. If the factory keeps the old name, its generic signature no longer matches what the converter actually consumes.

I only swap the import and the generic parameter. Behaviour is unchanged: the method body, the argument order (gson first, adapter second, as the comment says) and the base class `h_2.a_2` stay as they are. I am not renaming `b`, `h_2` or `f0_2` here, because they are outside this rename. A test should check that the factory still returns a converter that parses a JSON body into the requested type.